Saving map properties and reading them back does not give the same layers. Shp and ecw layers come back with the base directory in front of their file path twice. A shp layer marked as not selectable comes back as selectable. Saving a file and loading it again should give the same categories, groups, layers, paths, selectability and styles as before. That way an edited map survives a save and reload without damage.

When the XML is read, the loader puts the base directory in front of each layer's file name. I infer this from the round-trip expectation that `getFichero()` equals the base path plus the relative name. `Guardar` writes `loCapa.getFichero()` back unchanged for shp and for ecw layers that have no directory. The next read then adds the base again, which corrupts the path. Selectability has a second problem: the writer puts the `mcsSeleccionable` attribute on the `shp` element. Source files carry `Seleccionable` on the `capa` element, so the reader probably looks for it there and never finds the saved value.

I'll add a small helper, `sinCodeBase`, that strips `msCodeBase` only when the path starts with it. Paths that were never prefixed, such as absolute ones, pass through unchanged. I prefer this to storing a separate relative name on the layer because the write side only has what the reader produced. I'll use the helper for the shp file and for the ecw file, and move the selectable attribute onto `loCapaElem`. The ecw directory branch I'll leave alone for now; it still needs a look. A test should write an XML with a shp layer, an ecw layer and a wms layer, load it, save a copy, and load the copy. It should then assert that the file paths have exactly one base prefix and that `Seleccionable="0"` survives. It should also check that the fill, line and label styles and the group visibility match.